When editing a device, typing a port that is not a valid int, such as a number with too many digits, makes the port check throw. Such input should get the same out-of-range error prompt as a port outside 1..65535, not an exception.

In DeviceEditActivity the save check first rejects an empty port with error 8036. Otherwise it calls Integer.valueOf(port.toString()) and shows error 8039 when the result is below 1 or above 65535. Integer.valueOf throws NumberFormatException on text it cannot parse, including digit strings beyond the int range. Nothing catches it, so an overlong entry probably crashes the screen instead of showing a prompt. The existing comment even names the exception but leaves it unhandled.

I want to catch NumberFormatException around the parse and leave portInt at 0. That value falls below 1, so the existing range check gives error 8039 without a second prompt branch. I could have restricted input length in the field instead, but handling it here covers any text that reaches this code. I'll update the comment to match. A test should check that an overlong digit string gives 8039, that 0 and 65536 still give 8039, that 1 and 65535 pass, and that empty input still gives 8036.